Building string factories is inconsistent across the codebase. For plain text the code calls rawString(x) or textStringFactory(x); for string resources it calls resString(), resourceString(), stringRes() or resStringFactory(). The same thing gets written several ways, which makes the code harder to read and to search. Every module, including the classic transaction details view model, should use one standard way to wrap a raw string and one to wrap a resource id. What each screen shows must stay exactly the same.

In TransactionDetailsClassicViewModel the label detail rows are built from pairs of a resource id and an optional value. Null and empty values are dropped, the value is wrapped with rawString(), and the label with pair.first.resString(). The header title does the same: it wraps a non-empty transaction.label with rawString() and falls back to amount.toStringFactory(). So this one file already mixes toStringFactory with the older rawString/resString helpers. Other modules add more variants for the same job: resourceString, stringRes, resStringFactory and textStringFactory.

I am moving everything onto two entry points: toStringFactory() as the extension for raw text, and stringFactoryOf(resId) for resources. I use stringFactoryOf rather than a resource extension because other files build resource factories as plain calls such as stringRes(R.string.X), so one function call reads the same everywhere. I keep the filtering exactly as it is. The takeIf { it.isNotEmpty() } chain and the mapNotNull still drop empty rows, and the header still falls back to the amount when the label is null or empty. The old imports get replaced with the new ones.

This change spans many modules: onboarding contact, contact optimal, checkbook errors, the transaction details factory and probably more. I still need to check whether anything else uses the old helpers before they can be deprecated or removed. The tests should confirm three things. The row list still skips null and empty values. Each row's label resolves to the same resource id as before. The header still shows the label when it is present and the formatted amount when it is not.